The pause and resume callbacks in AdActivityMonitor2 reach the web timer controller by unwrapping WebTimerController.instanceHolder with .value. The holder is changing so that it directly exposes the controller. The callbacks need to keep working against that new shape, and timer pausing and resuming for supported activities must behave the same as today.

Today onActivityPaused and onActivityResumed call WebTimerController.instanceHolder.value. That only works if instanceHolder is a wrapper, probably a lazy holder. Both callbacks first check activity.isSupportedActivity(). The resume path then checks timerControlEnabled before calling resumeTimers inside SafeExecutor.executeSafely. The pause path reads controller.webView and acts only when it is non-null. Once instanceHolder becomes the controller itself, the .value dereference no longer fits the type. The fix is to drop the unwrap and keep every check and call as it is. Making instanceHolder the controller is the more direct route than adding a new accessor.

I still need to look at how WebTimerController now initializes instanceHolder and whether other callers use .value. A test should cover both paths. Pause on a supported activity with a stored WebView pauses it. Resume with timer control enabled calls resumeTimers. Unsupported activities leave the controller alone.